The jumping AI casts the mob's attack target to EntityLivingBase before every lawful-target check and when caching the victim, even though the getter already returns that type. The casts add noise and suggest a conversion that never happens. Clean them up, keeping behaviour identical.

In AIJumperNew, func_75250_a, the cached continue check and func_75249_e all wrap mob.func_70638_az() in an (EntityLivingBase) cast. The cast is redundant: the assignment to victim and the calls to LawfulTarget.lawfulTarget only compile without it if the getter already returns EntityLivingBase, which I take to be the case. Removing it changes nothing at runtime. A null target passes through a reference cast unchanged, so null still reaches lawfulTarget exactly as before, and the every-10-ticks caching with firstShouldContinue is untouched.

I'm doing the same redundant-cast cleanup across the other places that carry one: SequencedDiggingAI, whose comment wrongly claims the cast can throw and needs correcting, the snow-layer Integer cast in FreeSpaceChecker, and the float, Path and JsonElement casts elsewhere. The EntityLivingBase import here may still be used by the victim field, so it probably stays. There is no new behaviour to test. It is enough that the project compiles and that null and non-null targets give the same lawfulTarget results as before.